Decoding a bitmap from bytes can hang or crash. If the target view width or height is zero, the downsampling loops never finish. If the bytes cannot be decoded, the code then dereferences a null bitmap while logging. The stream-reading path also leaves its input open. Decoding should fail gracefully and return nothing, and resources should be released.

The sample-size computation halves sampledWidth while sampledWidth / 2 >= viewWidth, and does the same for the height. With a viewWidth of 0, the condition stays true forever once the width reaches 0, because 0 / 2 >= 0. A view that has not been laid out yet could probably pass zero and spin the thread. A negative dimension behaves the same way. I am guarding each loop so it only runs when the matching view dimension is positive. A non-positive dimension then leaves that axis at scale 1, and inSampleSize is still the min of the two scales, so decoding simply does not downsample. After decodeByteArray, the result is null for corrupt or unsupported data, yet the code calls selected.getWidth() straight away in the log line. I return null in that case, which matches what the method already returns when it catches errors. In the other method, input is never closed on any path, so I am adding a finally block that closes it when it is non-null and logs any IOException.

Tests should cover viewWidth and viewHeight of 0 and confirm decoding finishes at full size. Garbage bytes should give null instead of an NPE. Callers probably need a look to make sure they handle null.